The Groupie click listener for the country picker on the forgot-password success screen refers to the list's view holder through an unclear type `f`. It does not line up with Groupie's `OnItemClickListener` contract, so the module will not build. It should use Groupie's real view holder type so that picking a country works again.

Right now `CountryItemClickListener` imports `com.xwray.groupie.f` and overrides `onItemClick(item: Item<f>, view: View)`. It is unclear what `f` is meant to be. For the override to match `OnItemClickListener`, the item's type parameter has to be the library's `GroupieViewHolder`. So I will change the import and the parameter type to that. The body stays as it is: the `m.a(activity)` call, the cast to `CountryCodeItem`, and writing the code through `withPrefix`. I will not add a typealias for `f`, because that would keep an unclear name alive alongside the real one.

The same naming runs through other Groupie code: the other country listeners, `PlanItemClickListener`, `ContentItem`, the adapters, and the kotlinandroidextensions `bind` overrides. Those need the same fix in the same pass, or the build still fails.

Afterwards I want a compile check, plus a check that tapping a country row still fills the code field.